The remote config settings initializer casts to an unreadable builder type, nc.j_2.a_2, and writes a bare field b. Nobody can tell what it configures. It should use the named Firebase Remote Config settings builder and clearly set a zero minimum fetch interval, with behaviour unchanged.

Right now invoke casts its argument to nc.j_2.a_2 and assigns 0L to a field called b. The comment says only that field is touched and the other builder fields keep their values. The lambda is a Function1 that returns Unit.INSTANCE, so it is probably passed to a settings-building helper for Firebase Remote Config. The field name hides the intent, which is a zero minimum fetch interval. The same cleanup is happening elsewhere, for example the billing classes moving to the named BillingFlowParams builders, so this class should follow.

I will cast to FirebaseRemoteConfigSettings.Builder and call setMinimumFetchIntervalInSeconds(0L). Using the public setter is better than writing a field directly, because the builder's internals may differ or validate the value. Only this one setting changes, and the comment is updated to name it. I still need to check what passes the builder in, since it must hand over that exact type or the cast will fail. A test should confirm that the built settings report a minimum fetch interval of 0 and that the other defaults are unchanged.